In the square editor, the photo does not reliably stay in the middle of the saved frame. After the vertical size slider is moved to zero, or after a ratio such as 16:9 is tapped and the frame reshapes, the photo should sit exactly centred in the frame. The ratio list also misbehaves: after one ratio is tapped and then another, the first can stay highlighted, so the list no longer shows which ratio is active. Only the ratio last tapped should be highlighted. Both problems make the editor's state hard to read, and the first makes saved images look off-centre.

The existing tests for the square editor check sizes but not positions. The size test reads the photo width against `frameSize * 51 / 100` after the vertical seek goes to 0. The ratio test checks that the frame bitmap is 16:9 and that `imageViewRatio` reads "16:9". Neither asks where `c_imageForeground` sits inside `layToSave`. So a photo that shrinks or a frame that reshapes while the photo keeps a stale offset still passes. Separately, tapping a ratio probably sets that item's `imageViewFramePortrait` background to a highlight colour without clearing the one tapped before, so highlights pile up. I still need to look at the activity and the ratio adapter to confirm where the offset and the highlight state live.

I want one shared check rather than assertions copied into each test. It compares the photo's horizontal and vertical midpoints, from its left/right and top/bottom edges, with half the frame's width and height, within 2 pixels to allow for integer layout rounding. I call it after the size reaches its minimum and after the 16:9 tap, since a reshaped frame is the likeliest place for the old offset to survive. For the highlight, the sound fix is probably to rebind the list so every item draws from the current selection. That is the same approach the image editor takes when it calls notifyDataSetChanged on both of its effect lists. Clearing only the previous view by hand would miss recycled items.

The test should then tap a different ratio, the child at position 4 of the list, through its `layPortrait` and settle. It should assert that the earlier item's `imageViewFramePortrait` background is a ColorDrawable whose colour is `Color.TRANSPARENT`. That pins down that the earlier ratio no longer stays highlighted. It needs the ColorDrawable import.